View-id lookups across the app refer to `R.ViewIds`, for example `R.ViewIds.my_room_tool_bar`, `R.ViewIds.second_frame` and `R.ViewIds.m8`. Android generates view ids under the `R.id` class, so these references do not match where the ids actually live and the code does not build against the generated resources. Every view-id reference needs to point at `R.id` with the same id names, so that layouts keep binding to the same views. This includes the view bindings, fragments, adapters, the progress dialog, and any Kotlin imports of the nested id class.

Today the binding for the "my room" screen looks up each child view in field order inside a labelled `missingId` block. It stores the id in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out so that only that id is reported. Every id comes from `R.ViewIds.*`, but the resource class Android generates for view ids is `R.id`, so these references probably do not resolve. The same qualifier appears in the moment-edit binding, in the game, broadcast-wall, daily-pop-dialog, active and new-bill bindings, in `findViewById` calls in the gift fragments and `BaseProgressDialog`, in adapter `getView` calls, and in Kotlin files that import `com.jaldavia.app.R.ViewIds`.

I'm changing only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keeping every id name, including odd ones like `m8`, `X3` and `T5`. I'm not renaming ids or restructuring the lookup blocks, so the field order and first-missing-id reporting stay as they are. One option would be to keep `ViewIds` as an alias class, but that would duplicate the generated ids and could drift from them. The Kotlin imports become `com.jaldavia.app.R.id`. Those files still need a look for unqualified uses of `ViewIds.` that would otherwise break. Other files not yet touched may still reference `R.ViewIds`, so a project-wide search is needed before building.

`second_frame` needs care because both `HomeActivityMyRoomBinding` and `HomeActivityMomentEditBinding` look it up, and the my-room binding's comment says the name must stay the same in both layouts. Keeping the name unchanged preserves that. To verify, the project should compile with no remaining `ViewIds` references. A binding test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the exception name the first missing id.